APN messages are only picked up by the first application instance that registers for them. When a new application instance arrives in the same process, as happens between Robolectric tests, broadcast messages are no longer stored and no refresh is sent. Each application should receive them, and only once.

Right now `ApnHelper.register` keeps a static `BroadcastReceiver` and skips registration whenever that field is non-null. That guard answers "has a receiver ever been created?", not "is this application listening?". Once one application has registered, any later application context in the same process is silently skipped. A broadcast of `ACTION_MESSAGE` then reaches nobody, so `ApnDatabase` gets no row and `ACTION_REFRESH` is never sent. I'll key the guard on the application context itself. I'll remember which application the receiver went to, and register a fresh receiver whenever `getApplicationContext()` returns a different one. Repeat calls for the same application stay no-ops, and the method stays synchronized.

I won't try to unregister from the previous application, since that instance is no longer in use. The messages test should exercise the real path instead of calling `register` directly, because the service that `ServiceManager` starts probably does that call. The test should start the manager and check that the next started service is `ApnService`. It should then run that service's create and start command, send one message, and assert that exactly one row is stored and exactly one refresh fires.